The list filter no longer builds against the rest of the app. The user list adapter, the search condition kinds, the logging and file-name helpers, the enum lookup helper and several adapter and workout members it reads have all been renamed elsewhere, but the filter still uses the old names. Searching users, workouts, activity files, altimetry entries, multiplayer sessions and videos must work again exactly as before: the same text matching, the same condition thresholds and bounds, and the same fallbacks. The filter only needs to follow the new names. No search behaviour should change.

The filter is one class that switches on the kind of adapter it serves. It casts the source to that adapter and reads its fields directly: the user list's items, the activity adapter's file list, the entry adapter's query text and host object, the workout adapter's item list. For condition queries it calls `ConditionType.parse` and compares the result against the condition kinds one branch at a time. So when the adapters, condition kinds and model classes are renamed, nearly every branch here fails to compile, even though none of the logic is wrong.

I am treating this purely as following the renames. The cast to the user adapter becomes `UserList` in both the filtering path and the publish path, in line with the other classes that already construct and cast it. The condition kinds move to their metric names: `TSS_AND_TIME` becomes `BOUNDS_METRIC`, `INTENSITY` becomes `IF_METRIC`, `NORMALIZED_POWER` becomes `NP_METRIC`, `DURATION` becomes `TIME_METRIC`, `LABEL` becomes `TYPE_METRIC`, `FAVORITE` becomes `PREMIUM_METRIC`, and `CUSTOM` becomes `CUSTOM_METRIC`. Logging goes through `ErrorLogger2.log`, the extension lookup through `FileNames.getExtension`, and the enum lookup through `EnumUtils.fromName`. On the adapters, `allFiles` becomes `originalFiles`, `filterText` becomes `label`, `data` becomes `host`, `activity` becomes `context`, and `allItems` becomes `items`.

The model renames need more care than the plain type renames, because some of the new names do not obviously mean the same thing. On `Workout2`, `description` becomes `defaultTitle`, `favorite` becomes `pinned`, `custom` becomes the `isCustom()` call, `getDurationMinutes` becomes `getAverageMinutes`, and `getTss(context)` becomes `computeEstimatedDuration(context)`. On `Workout`, `getIntensity` becomes `getIntensityFactor`, `getNormalizedPower` becomes `getLoad`, and `getDurationSeconds` becomes `getDuration`. The default label text now comes from `SyncSourceType.TRAINING.code`. I still need to confirm that `computeEstimatedDuration` really returns the TSS value, that `getLoad` returns normalized power, and that `getDuration` is still in seconds. The ">89" comment depends on that last one: 5399 seconds truncates to 89 minutes and stays excluded. Any mismatch here would quietly change results rather than fail to compile.

On the entry adapter, `host` is cast to a `BaseActivity` in the altimetry branch but iterated as a list of videos in the video branch. `context` is the activity used to look up the two source switches. The new altimetry parse callable uses `adapter.context` as a formatter, so the meaning of each field probably depends on the mode. I will keep each read exactly where the old field was read and not try to unify them.

Everything that decides matching stays as it is. The bounds condition is inclusive at both ends and the single thresholds are strict. A null label, or the literal "null", falls back to the default label text. An empty activity query copies the whole file list, while an empty entry query returns the items list itself and clears the stored text. Videos whose source switch is off are dropped even on an empty query. Non-json files are still resolved through `FileManager`, and exceptions are swallowed or logged in the same places.

A test should run each condition kind against workouts at, just above and just below a threshold, to pin down strict versus inclusive comparisons under the new names. It should also check that a workout with a null or "null" label matches the old default label text, and that pinned and custom workouts are selected. Further cases: an empty query on each adapter returns the same list as before, the stored query is lower-cased for videos and raw for altimetry, and user filtering still publishes `filteredItems`.